The event row style's property names (`subTextStyle`, `cardModifier`) don't match the naming used by the rest of the UI styling code. Rename them so the secondary text style and the row's modifier read consistently wherever event rows are styled and consumed.

Right now `getEventRowStyle` builds an `EventRowStyle` in three branches. Each branch passes a title text style, a secondary text style and a card modifier, using the named arguments `subTextStyle` and `cardModifier`. The local values stay as they are. What changes is the parameter names on `EventRowStyle`, which become `weakTextStyle` and `modifier`. "Weak" probably matches a wider text-emphasis convention elsewhere. A plain `modifier` fits Compose habits better than a card-specific name, since the row may not always be a card.

All three construction sites in this function need the new argument names, or the build breaks. The `EventRowStyle` declaration and every reader of `.subTextStyle` or `.cardModifier` probably live in other files, and I still need to check those and rename them together. I'm not renaming the locals here. That keeps the change small, even though it leaves a slight mismatch. Behaviour doesn't change, so a successful compile plus the existing screenshot or UI tests is enough to confirm the rename.